The serializer for the single-column music watch-next results renderer declares its descriptor with the opaque type name `kf.g_2`. The same type appears on the stored field, on the local variables in decode and encode, and on the return type of `d()`. This makes the class hard to read and hard to match against the serialization library it works with. The type should be referred to by its real, readable descriptor name, matching the other model serializers being updated the same way. Encoding and decoding behaviour must not change.

Right now this serializer holds a static `descriptor` typed as `kf.g_2`. The descriptor is built from an `mf.f1_2` plugin descriptor with a single element. Both `a` (decode) and `c` (encode) copy it into a local variable of that same opaque type before calling `beginStructure` on the decoder or encoder. `d()` returns it under that type too. The name says nothing to a reader. The type is really the kotlinx serialization descriptor, so I'm spelling it as `kotlinx.serialization.descriptors.SerialDescriptor` everywhere it appears.

I'm only touching the type name on the field, the two locals and the return type of `d()`. I'm not renaming the other short identifiers like `mf.e0_2`, `lf.c_2`, `lf.a_2`, `lf.b_2` or `mf.f1_2`. The sibling serializers (Solid, IconStyle, MusicThumbnail, ContinuationCommand, Microformat) get exactly the same narrow replacement. Keeping this file identical in scope keeps the sweep consistent and easy to review. Widening it to the other names would be a separate job.

One thing does need confirming. The fully qualified name has to resolve to the same type that `kf.g_2` resolved to. Otherwise `decoder.c(serialDescriptor)`, `beginStructure.n(...)` and the `d()` override from `mf.e0_2` will stop matching their declared signatures. That is probably an alias or a change made elsewhere in the sweep, and I still need to check it. Apart from that, the logic stays the same: the bitmask tracking of element 0, the `TabbedRendererSerializer.INSTANCE` delegation, and `beginStructure.a` at the end. A round-trip test should encode and decode a renderer with and without a `tabbedRenderer` and confirm the output is unchanged. Compiling the serializer interface override is the main thing to check.